Several event-bus subscriptions on the main screen expect a Boolean payload, but senders sometimes post other values. Those events can fail at the cast or be silently ignored, so the daily card request, the sign-in guide and scene-put edits do not react reliably. A scene unlock event should also refresh the main screen's scene list, not just toggle the unlock badge.

Right now the observers for "isSceneUnlockChange", "isGotoScenePut", "open_daily_card" and "isShowGuide" are registered through BusEventHelper.get<Boolean?> (or <Boolean> for the guide). If a sender posts something other than a Boolean, such as a scene bean or an id, these observers probably break on the cast or never match. "open_daily_card" only sets isRequestDailyCard when the value is exactly true, and "isSceneUnlockChange" only shows or hides img_sence_unlock without telling the scene list that anything changed. I'll type all four as Any? so any payload gets through. "isGotoScenePut" already forwards the raw value to onEditSceneChanged(this, it). I'll handle unlock changes the same way, by passing the value to onSceneListChanged(this, it) before the badge logic. I still need to check where onSceneListChanged is defined and that it accepts an Any? payload.

Edge cases: the badge still appears only when the payload is literally true. Any non-Boolean value hides it, and I should check whether that is right for every sender. For the daily card I'm changing the check to it != null, so a posted false would now also set isRequestDailyCard. I have to look at each sender of that key to make sure nobody posts false meaning "don't". "isShowGuide" ignores its value and always calls goSignInPage. Tests should post Boolean, non-Boolean and null payloads to each key and check four things: no cast failure, onSceneListChanged is called on unlock events, badge visibility is right, and isRequestDailyCard is set only for non-null payloads.